The IPTC profile edit view model no longer builds. The classes it relies on (the profile info, the IPTC repository, the custom event, the error codes, the BLE connection info and the toast state) now expose their data as Kotlin properties, so its getter, setter and function-style accesses no longer resolve. The screen needs to build again and behave exactly as it does today. That covers loading and decoding a profile, saving with the old and new names, restoring to the camera, resetting on BLE disconnect, and showing and hiding toasts.

Right now the view model reads everything through accessor methods. In `initialize()` it reads every field with `getProfileName()`, `getCaption()`, `getCity()` and so on, and passes each value to its setter with `isInitialize` true so the stored XMP-escaped text is decoded. The save path captures `getProfileName()` as the old name and later calls `setProfileName(...)`. The repository is written through `setCameraIPTCProfileInfo(...)` and `setRestoreFileName(...)`. Events are read through `getType()` and `getUserInfo()`, the error ID through `getRawValue()`, and the BLE state through `isConnecting()`. The toast flag is reached through `isShowToast().value`.

Those types are now Kotlin declarations with properties. Kotlin code can't call the synthesized `getX`/`setX` of another Kotlin property; only Java callers see those names. Every one of these call sites therefore fails to resolve. The fix is to switch each to property syntax. Reads become `profileInfo.profileName`, `event.type`, `event.userInfo`, `rawValue` and `connectionInfo.isConnecting`. Writes become assignments such as `IPTCRepository.cameraIPTCProfileInfo = ...` and `IPTCRepository.restoreFileName = ...`. `isShowToast` is now a property, so the parentheses go.

I could instead add explicit `getProfileName()`-style functions back onto the models to keep callers untouched. For a property with a default accessor that clashes with the JVM signature Kotlin already generates. It would also duplicate every field and leave two ways to reach the same state. The sibling screens take the property route too: the info activity now writes `viewModel.isSystemError`, `modal.delegate`, `modal.type` and `IPTCRepository.cameraIPTCProfileInfo` directly. Staying consistent with that is the better choice.

The risk is in what the old setters might have done beyond plain assignment. If `setCameraIPTCProfileInfo` or `setRestoreFileName` notified observers or copied the object, the property setters have to keep doing so, and I still need to check that on the repository side. The same goes for `isShowToast`. The code reads `.value` and then writes `.value = false`, so the property has to return the same state object on every access and must not build a fresh one in a custom getter. Otherwise the hide would be lost. The restore path must still store the escaped name as the restore file name, while the camera's profile takes the unescaped values from `createIPTCProfileInfo()`. Only the access style changes there; the escaping choice stays the same. The save path still has to read the old name before anything is modified, then write the saved name back into `profileInfo` so the next save passes the right previous name to `insertIPTCInfo`.

Other files that still use accessor syntax on these same types will break the same way. The IPTC info activity, the new Compose edit view and probably other callers of `IPTCRepository` and `CustomEvent` each need a look. `ImportImageRepository` goes the other direction in the retry code, to `getInstance()`, so I shouldn't assume one mechanical rule fits every class. I'll check each declaration before I touch a call.

Tests should pin down four flows. First, initialization decodes escaped stored values into the on-screen fields. Second, a save passes the previous and current names to `insertIPTCInfo`, and a second save then sees the updated old name. Third, a successful restore sets the escaped restore file name and replaces the camera profile, and a BLE disconnect for the matching camera ID resets it to an empty `IPTCProfileInfo`. Fourth, after `showToast` the flag is true, and the back and OK handlers clear it. A write failure should still report `ERROR_IPTC_INFO_PROFILE_XMP_WRITE` with its raw value as the ID string.